After login, the StartApp harness reports only that MainActivity was reached. It says nothing about what the user actually sees. It should wait until the main screen has loaded its content and then report which fragment is displayed, so a run confirms real content and not just an activity launch.

Right now StartApp builds the main activity with Robolectric.buildActivity(...).setup().get(), stores it as a plain Activity, and prints the class name plus the intent's short class name. Reaching onCreate doesn't prove the screen is usable. The real content goes into the content_frame container, probably after the fragment transaction commits or some async work finishes, so the printed name can look fine while nothing is shown.

I'll type the variable as com.business.kmlapp.MainActivity so I can call getSupportFragmentManager(). Then I'll use the existing waitFor helper, which probably comes from the TestSupport static import, to poll until findFragmentById(R.id.content_frame) is non-null. After that I'll print the component's short class name with the fragment's simple name. The android.app.Activity import becomes unused and goes away. If the fragment never appears, whatever waitFor does on a timeout decides the outcome. That needs checking, because the print would otherwise hit a null. A test should pin down that a successful login reports a non-null fragment in content_frame.